In the local files screen, a long press on a picture should put the grid into edit mode. Today it only works on the most recently created picture fragment. On any other instance, such as one recreated after rotation or a second copy, long presses never enter edit mode. The video fragment has the same problem.

The method in LocalFilePicFragment that switches the grid between 6 columns and its portrait layout also sets a SelectionListener. It sets it on the static `current`, the last instance made by newInstance, not on this fragment, and skips it entirely when `current` is null. The listener's callback calls setEditMode, which resolves against the fragment running the method. So the listener ends up on whichever fragment newInstance last returned. If that is not the fragment whose grid is being long-pressed, or if the fragment was created some other way, selection changes never reach setEditMode. LocalFileVideoFragment does the same with its static `instance`.

The fix is to call setSelectionListener on this, with no null guard, so each fragment wires its own listener. I keep the statics because refreshPaths in the picture fragment still uses `current`, and I update their doc comments. The behaviour stays the same: only a selection that starts (isSelecting or canShare being true) turns edit mode on. A test should create two instances and check that a long press on the older one enters edit mode on that one.